The factory classes, S5gFactory among them, are typed against the unclear interfaces kfb and y8q rather than the standard dependency-injection contracts. They should be declared as Dagger factories holding javax.inject providers, so they plug into normal DI tooling and are readable to maintainers.

Right now S5gFactory implements kfb and stores its featureFlagStorageProvider as a y8q, and both the constructor and the static create method take a y8q. The names tell a reader nothing, and the class does not present itself as a Dagger factory, although its shape (a single provider field, a constructor, and a static create) matches one exactly. I want it to implement dagger.internal.Factory and use javax.inject.Provider for the field and parameters. I am not adding a wrapper or adapter, because the class already has the right structure and only its types need replacing. The bodies of the constructor and create stay as they are.

The same rename runs through many sibling factories, including AnalyticsFactory, S5hFactory, R5jFactory and the ServiceFactory classes, so they should all move together. Callers that pass a y8q into create probably need updating, and I still need to check the methods below this point, since any get-style override has to match Factory's signature. The types are raw, with no generic arguments. A compile check, plus a test that create hands the given Provider to featureFlagStorageProvider, covers the change.